The multi-currency change-PIN web page is not wired up properly. The fragment that shows it reads its navigation arguments through the generic web-view fragment's argument class instead of its own destination's. It also refers to its WebView under a name that probably does not match the shared page layout, and it calls navigate without importing it. The page should build, load the widget URL passed to it, and keep blocking screen capture. When the card page reaches its callback URL, the user should be returned to the multi-currency dashboard automatically, just as tapping the close image does.

CommonWebViewMultiCurrencyFragment declares its arguments as CommonWebViewFragmentArgs by navArgs(). That is the generic web-view fragment's argument class, not the one for this destination. The fragment then reads titleHeading and pciWidgetUrlData from it and configures binding.webViewBillingPg. The shared WebPageBinding that CommonWebViewClient also works with probably exposes the WebView as webView, so that name needs checking against the layout. The close-image listener calls navigate(action) with CommonWebViewMultiCurrencyFragmentDirections, but nothing imports navigate. Taken together, the fragment is probably broken at compile time rather than only misbehaving.

The fix is to switch to CommonWebViewMultiCurrencyFragmentArgs, rename every WebView reference to binding.webView, and import app.ui3.navigate. I still need to check that this destination's arguments in the nav graph carry titleHeading and pciWidgetUrlData with the same types. If they don't, the generated class won't have those properties. The settings, FLAG_SECURE, and the empty-string fallback when pciWidgetUrlData or its URL is null all stay as they are.

In CommonWebViewClient, onPageFinished currently posts a SwitchRunnable built with the constant 4, the url, the fragment and the binding, 1.5 s later. The client already holds this exact fragment type, so I can replace that indirection with an inline check. It compares the finished url with fragment.viewModel.pciWidgetUrlData?.callbackUrl, ignoring case, and calls binding.image.performClick(). That reuses the existing close path to the dashboard instead of duplicating navigation logic, and it lets the SwitchRunnable import go. Whether SwitchRunnable is still needed elsewhere needs a look. If the callback URL is null, equals returns false and nothing happens. Every finished load still posts a fresh check and none is cancelled, so a delayed click could fire after the fragment has already left. That deserves its own follow-up.

Tests should pin down a few things. The fragment should inflate with its own arguments and load urlToLoad, or an empty string when it is absent. The window should keep FLAG_SECURE. A finished load whose URL equals callbackUrl in different letter case should trigger the dashboard navigation after the delay. Any other URL, or a null callbackUrl, should not trigger it.